The share tab has three faults in how it handles card pages. When the home screen opens from the splash preload and the card's detail request then fails, the status icon on the card page still reacts to a tap and acts on missing data. When the last card is removed, the pager keeps stale pages. After reordering a card's content and leaving delete mode, every later exit from delete mode sends the old order again and overwrites changes made elsewhere. Wanted: the icon does nothing until the detail is loaded, an emptied pager shows no pages, and an order is sent only once.

The share tab builds its pages from the card list, and a page can appear from the launcher's preload before its card detail arrives. The status icon (iv_group_status) probably reads that detail unguarded, so a tap either starts a request or works on null data. In the existing "all cards gone" test, the name is cleared and the indicator hidden, but nothing checks the ViewPager, and its adapter probably still reports the old pages. In the reorder flow, tapping tv_exit sends the dragged order. The pending order is probably kept after it is sent, so any later exit from delete mode sends it again.

For the icon, I want the click handler to return early while the detail is absent. I don't want to hide or disable the icon, because the page is otherwise valid and the detail may still arrive. For the pager, the adapter's count has to follow the now empty list. For the order, I want to clear the pending sequence once it is sent, or send only after a drag. I don't want to compare it with the server's order, because that needs a fetch and the server can change between exits.

The main edge case is the preload path. The launcher stores the account detail and card base info in AccountManager, MainActivity uses them, and the later calls fail. So the new test launches LauncherActivity, waits until both preload values are set, then makes requests fail and idles the looper 3 s. Then it opens tab 0, waits until the page shows "Photos", taps the icon and asserts that no requests are in flight. Similar guards go into the Me tab's profile actions and the launcher's timing, and those get their own tests.

For the order, the test changes the sequence on the server to d, a, b after the first reorder. It then enters delete mode through iv_edit and "Delete", exits without dragging, and asserts that the server still holds d, a, b. The emptied-list test gains an assertion that the pager adapter count is 0.